In the color-conversion helper in AddressMapActivity, the local variables that hold the two-digit alpha value have unclear names. One branch calls it `op` and the other calls it `opacity2`, and the second is easy to confuse with the `opacity` parameter. Give both the same descriptive name so the code is easier to read, and keep the behaviour exactly as it is.

The function handles two cases. If the color string is 9 characters long, it takes the two characters after the RGB part as the alpha and moves them to the front, so "#RRGGBBAA" becomes "#AARRGGBB" before `Color.parseColor`. Otherwise it builds an alpha from `opacity`: anything above 0.6 becomes "99", and lower values become `(opacity * 255).toInt()` in hex, padded to two digits. It then puts that in front of the string with its first "#" removed. Both branches hold the same thing, a two-digit hex alpha, but under different names. `op` says little, and `opacity2` reads like a changed copy of the `opacity` parameter when it is really a hex string.

I'll name both `alphaHex`. Each one is scoped to its own branch, so sharing the name causes no clash. This is only a rename, with no change to the logic. Any tests that check the output for a 9-character input and for opacities of 0.5, 0.02 and values above 0.6 should still pass unchanged.